Two paged-list tests each carry an identical private helper that drags a finger up across a list: the volt history test in the reward points package and the all-transactions V2 fragment test. The copies have the same body and the same doc comment, so a fix to how the swipe is simulated would have to be made twice, and the next paged-list test would probably copy it a third time. One shared swipe gesture should live beside the other simulated-touch helpers used by these tests, and both tests should use it. Behaviour and assertions stay exactly as they are.

Right now YuluVoltsActivityTest and AllTransactionsFragmentV2Test each define a private swipeUp(list: View). It reads the list's position in its window and starts at the horizontal centre, three quarters of the way down. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, each stepping up by a twentieth of the list's height, then ACTION_UP. That is half the height in total, and every event goes through the root view's dispatchTouchEvent. The volt test calls it inside a waitFor loop until rows 11–14 show, then twice more to check that no third page is requested. The transactions test calls it only inside the waitFor loop.

The Screens object already holds the other touch helpers, such as the tap helper that scrolls a view into view and touches its centre. So I'll move the body there unchanged, as a public swipeUp, doc comment included. A separate test utility file would split gesture code across two places, and a shared base class would force these unrelated test classes into one hierarchy. Screens has to import SystemClock, MotionEvent and View. That still needs a check against its current imports, though it probably already uses View.

In the volt test, SystemClock, MotionEvent and View are used only by the helper, so all three imports go and Screens is imported in their place. The transactions test still uses View elsewhere, so only SystemClock and MotionEvent go. Each call site becomes Screens.swipeUp. The timing, step count and start point must not change, because the paging assertions depend on the list scrolling far enough. The existing assertions are the check: skips of 0 and 10, 14 rows, and no further page request after scrolling past the end.